Live location sharing does not actually follow the phone. Choosing a duration in a chat's places panel records the share, but this device's position is never tracked while sharing is on. The phone should follow its place while any live share is running, and stop when none remains.

Today reloadSharing is private. It rebuilds the sharing map from core.sharing(), falling back to empty when the read throws. It then bumps sharingVersion, even if nothing changed, and refreshes the widgets. Nothing there touches location, so starting or stopping a share never affects whether the device listens for position updates. The reread after a change is the natural point to reconcile this. I will call location.updateListening() at the end, after the new map is in place, so the tracker sees the current set. A failed read yields an empty map and should then stop listening. I also make the function public. The places panel (ConversationPlaceSearch, now keyed by conversation id) and its actions, for example after "Stop sharing", probably need to trigger this reread, so that UI path still needs a look.

updateListening itself, and whatever it does when the permission is refused, still need to be checked. A test should pin down that starting a live share from Attach -> Location makes the tracker listen, and that stopping or expiring it makes the tracker stop.